Many methods in the TTS app carry a redundant "_method" suffix, or an "_init" suffix, and the names are inconsistent. Examples are speak_method and setVoiceIfAvailable_method in Common, plus others in MainActivity and IntroActivity. Give them plain, conventional Java names so the code reads cleanly, without changing any behaviour.

Common exposes two static helpers, speak_method and setVoiceIfAvailable_method. The suffix adds nothing, since every method is a method, and the same naming habit runs through MainActivity (startTTS_method, saveTTS_method, getLanguage_method, the pps_*_init calls) and IntroActivity (callAD_method). I want plain camelCase names: speak and setVoiceIfAvailable here, and the matching renames in the other classes. The bodies stay exactly as they are. The _speakId post-increment that builds utterance ids, and the null check on the voice, keep their current behaviour and comments.

This is a pure rename, so the risk lies in missed call sites. Every caller of Common.speak_method and Common.setVoiceIfAvailable_method probably lives in MainActivity and still needs to be checked and updated in the same pass. Reflection or string-based references to these names also need a look. One Log.d string still says "callAD_method", and leaving it is harmless. Behaviour should not change. A compile and a quick speak-and-save run are the check, rather than a new test.